The serial printer error dialog does not reliably close when Escape is pressed. The code promises that Retry, Cancel, Escape or the close button dismisses it, but Escape does nothing once focus sits on a button or the message text. Escape should hide the dialog from wherever focus is, leaving retry false like Cancel, and the dialog should be centred on its owning window.

The dialog hooks key handling through a KeyListener added to the dialog itself. A KeyListener only receives events for the component that has focus. In a modal dialog, focus almost always lands on a child such as the Retry or Cancel button, the checkbox or the JTextArea, so Escape never reaches that listener. I could attach the same listener to every child, but that is brittle and the text area may consume keys itself. A root pane keyboard action bound to the Escape keystroke with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT fires whatever descendant has focus. That is the standard Swing approach. The action only calls dialog.setVisible(false), probably the same reference the other listeners use. Retry is never set, so it stays false, which matches what the close button does with HIDE_ON_CLOSE, and the modal constructor returns.

While here, I'll centre with getOwner() rather than the raw owner argument, so positioning uses the window Swing actually assigned as owner. A test should focus each button and the text area, press Escape, and check the dialog hides with retry false.